The model classes, starting with Contact and including the request and result models alongside it, mark their JSON fields with two annotations from a package called `ma` whose names, `a_2` and `c_2`, give no hint of what they do. That makes the JSON mapping hard to read and review, and it leaves the models depending on that unclear package. I want every model to declare its field exposure and JSON key names with Gson's own standard annotations. The JSON keys each field reads and writes must stay exactly as they are, so requests and responses do not change.

Right now every field in Contact carries two annotations. `@a_2` is a marker, and `@c_2("Key")` takes the JSON key string, such as "AssignedToRole", "FollowUpDate" or "SendToPartner". What they mean is unclear from their names. The shape strongly suggests an expose marker paired with a serialized-name annotation, because the string argument always matches the payload key. Anyone reading the model has to guess at that, and the import of `ma.a_2` and `ma.c_2` ties the class to a package that nobody recognises.

My plan is a one-for-one swap. `@a_2` becomes `@Expose` and `@c_2(...)` becomes `@SerializedName(...)`, and every key string stays as it is. I am not renaming the fields to match the keys, because Contact uses camelCase fields like `assignedToRole` against capitalised keys. The explicit name annotation is what keeps that mapping, so it has to stay. I am also leaving the field types alone. The boxed Integer and Boolean fields, and the String-typed `subTypeId` and `followUpDate`, stay as they are, and their null-on-absent behaviour stays with them.

The edge cases are all about keeping key strings exact. In the other models that means "CreatedBy_Role" with its underscore, the lower-case "deviceInfo", "inputData" and "user", and "intCustbnk_pk". In IFSCCODEServiceResult the annotation order is reversed, which does not matter. SignZyFileUpload writes `@ma.a_2` fully qualified and imports only `c_2`, so a simple search for the imports would miss it, and its import block needs both new imports. The same swap has to cover every model that references the `ma` package. I still need to look at how the Gson instance is built. If it excludes fields that lack the expose annotation, then only Gson's own `Expose` counts, and a model I miss would quietly drop fields. Once nothing references the `ma` package any more, whether it can be removed also needs a look.

A test should serialise a populated Contact and assert the exact keys, for example "AssignedToRole", "SendToPartnerReqActivity" and "FileUpload". It should then deserialise a sample payload back, using the same Gson configuration the app uses. It should also check that a payload missing "SendToPartner" or "CallTypeId" leaves those fields null rather than false or 0. A similar round-trip for User would pin down "CreatedBy_Role" and the nested "deviceInfo".